The ad loaders report load failures to callers as the bare numbers 1 and 2, so a reader cannot tell what each status means without digging. Local names such as mTTAdNative also read poorly. The rewarded, interstitial and banner loaders and the ads utility class should use clear names and self-describing status values. The numbers callers receive must not change.

Today, when loadRewardVideoAd fails, onError resets rewardVideoAd and starts `type` at 1. It switches to 2 only when the code is 601 or 602, then calls sendInterfaceResponse(type). The comment has to explain what 1 and 2 mean. AdsUtils does the same: with no rewarded loader it calls rewardedVideoResponse(1), and the interstitial loader repeats the pattern. I'll give the two statuses names on RewardedVideoInterface and InterstitialInterface, an error status and a no-internet status, and use them at every place that now passes a literal. I'm keeping plain int constants instead of an enum. The callback takes an int, and AdsUtils is Java, so an enum would change the callback signature for every implementer. The constants must keep the values 1 and 2 so existing receivers that compare raw numbers behave exactly as before.

The rest is cosmetic renaming: mTTAdNative becomes adNative in the rewarded, interstitial and banner loaders, and the `reward` parameter of onRewardVideoAdLoad becomes `ad`. In AdsUtils, `fail(int i, String s)` becomes `fail(code, message)` and the mActivity parameters become `activity`. The banner's inner class newListener becomes BannerAdListener, so every place that creates it needs updating. A test should check that onError with 601 or 602 reports the no-internet value, that any other code reports the error value, and that getRewardedVideoStatusResponse with no loader reports the error value.